Generating QR receipt PDFs from several threads at once can produce corrupted or mixed-up documents. The receipt builder keeps state in fields, and its font table is shared by every instance. Concurrent receipt generation should produce correct, independent PDFs.

Right now createPdf fills a static fonts table through Fuentes() on every call, and the comments say the instance keeps the receipt data in a field that every section method reads. That means one instance builds one receipt at a time. Because fonts is static, even two separate instances running in parallel overwrite each other's fonts mid-build. The result is probably wrong fonts or exceptions partway through a document. Locking on the instance would not cover the static table, so I am wrapping the whole body of createPdf in a synchronized block on InfoReciboQR.class. That serializes every call across all instances and covers both the per-instance field and the shared fonts.

Making fonts non-static or building it once would allow real parallelism. However, that touches every section method that reads it, and the lock is the smallest correct fix. I am also updating the comment beside Fuentes() so it explains why the lock exists. Throughput drops to one receipt at a time, and that is acceptable for now. A test should generate receipts from several threads against one instance and against separate instances, then check that each PDF opens and contains its own data.